The room password prompt cannot be built and read against the typed room screen and the standard AndroidX fragment API. It holds its host through an untyped wrapper and casts it. It reaches into the room screen's fields directly, and it calls room entry with a long row of unexplained fixed arguments. It also shows itself through a custom transaction type and an unclear commit call. I want the prompt to work with the room screen and plain fragment transactions directly, so it compiles alongside the reworked room screen. Entering the password, cancelling and showing after state save must behave as they do now.

Today `host` is a `TaggedHolder`. Both click branches cast `host.value` to `RoomFrameActivity`. The OK branch sends the typed password, or an empty string if the field is null, through `RoomNavigator.enterRoom` along with `activity.roomUid`, `activity.roomType` and about a dozen fixed values, ending in 65520, and then hides the keyboard. The cancel branch reads `activity.inputPwdDialog`, dismisses it if present and closes the activity. The `show` override takes a `FragmentTransactionBase`. It writes `transitStyle = 4097` directly, calls a four-argument `add` and `setPrimaryNavigationFragment(null)`, and commits by casting to `androidx.fragment.app.a` and calling `h(true)`.

None of this fits the room screen as it now stands. `RoomFrameActivity` is a Kotlin class whose dialog reference is `pwdDialogFragment`, not `inputPwdDialog`. From Java, its properties are reached through getters such as `getPwdDialogFragment()`, and probably `getRoomUid()` and `getRoomType()` as well. The wrapper and the unexplained transaction internals are the other thing blocking a clean build.

I am typing `host` as `RoomFrameActivity` itself. The class comment already says the host must be one, so the wrapper and its casts add nothing. For entering the room, I will use a short entry point on `RoomNavigator` that takes only activity, uid, type and password, instead of repeating the fixed argument list and the 65520 mask here. That entry point still needs a look to confirm it fills in the same defaults the long call used, or retrying with a password could enter the room differently. In `show`, I switch to the public `FragmentTransaction` API. `TRANSIT_FRAGMENT_OPEN` should be the same value as 4097, `add(this, tag)` is the container-less add a dialog needs, and `commitAllowingStateLoss()` keeps the promise in the comment that showing after state save does not throw. The return value stays the commit id.

Edge cases: the null check on `host` and the null-to-empty password handling stay as they are. Because `show` overrides `DialogFragment.show` without calling super, the base class's own bookkeeping on show is probably skipped, as it already is today. I am not changing that here. Whoever assigns `host` now has to pass the activity rather than a wrapper, so those callers need updating. The activity's `pwdDialogFragment` must also be kept pointing at this dialog, or cancel will close the screen without dismissing it.

A test should check four things. Tapping OK calls room entry with the activity's uid, type and the typed text, and sends "" for an empty field. Cancel dismisses the activity's dialog and finishes the activity. Calling `show` after the host's state is saved adds the fragment under the given tag without throwing.